The external viewer launcher and the SkyCat launcher each keep their own private helper that drains a child process's stdout and stderr on a background thread. The Exec tool class already has an equivalent routine. Three copies of the same stream-draining logic invite drift and duplicate fixes, so the launchers should share one implementation and behave exactly as they do now.

Right now runCommand in ShellCommandExternalViewer starts the viewer with Runtime.exec and hands both of the child's output streams to a private static drain. That method starts a daemon thread which reads the stream into a 4096-byte buffer until end of stream, ignores IOExceptions and closes the stream in a finally block. SkyCatConnection has a near copy that reads one byte at a time. Exec already has collect(InputStream, Vector), which reads a stream to its end in a new thread and keeps the lines only when the Vector is non-null. It is private, though, so I make it public instead of writing a fourth helper. Then both launchers call Exec.collect(stream, null) and delete their own drain methods. The InputStream imports go and an import of org.renvivel.gasgano.tools.Exec comes in.

Before I rely on collect, I still need to check that it sets its thread as a daemon and closes the stream the way drain did. Otherwise a hung viewer could keep the JVM alive or leak file handles. A test should start a child process that writes a lot to both stdout and stderr and confirm that runCommand returns the exit code without blocking.